The message uploader is hard to read and easy to misread. Several local names say the opposite of what they hold: the flag that records a missing png picture is named for jpg, and the other way round. Other names are vague or unclear (a file called file1, a file-name variable holding a friendly name, several throwaway temporaries), some casts are redundant, and two comments point at bare line numbers that no longer mean anything. The behaviour is fine. I want the code to say plainly what it does, so the next person to touch upload logic does not misread a condition and break it.

The uploader works, but reading it takes more effort than it should. In addProfilePictureRequest, the value parsed from recipient is stored in userExt. That clashes with the userExt passed to MessageSender.send later in uploadMessage, so two separate variables share one name. Worse, needsPresenceJpg is set from !profilePicPng.exists() and needsPresencePng from !profilePicJpg.exists(). The names are crossed. The condition still works only because both flags are ANDed together. Anyone who later turns that into "only png missing" would get it wrong. I will rename these to recipientExt, noPngPicture and noJpgPicture, so each name matches the file it checks. The surrounding comment already describes the rule correctly: the request goes out only when neither picture exists, metadata requests are supported, and the type counts as media.

The rest are smaller misnamings that add noise. showProfilePicture uses file1 for the profile picture file, so it becomes profilePicture. buildFriendlyNameBytes declares fileName = "", overwrites it with friendlyName, and encodes that. The empty initial value is never used, and the name suggests a file path. I will drop the variable and encode friendlyName directly into friendlyNameBytes. The audio branch of uploadMessage calls the part's type mediaType, but it is the type given to the file-bytes part (Mp3 or VoiceMail), so partType is clearer. I will also fold away the temporaries that only pass a value along: uncompressed in the bitmap compression helper, fileName2 in the Binary branch, and the cast params in doInBackground. I will keep this to renames and inlining rather than pulling the branches into helpers. A larger restructuring would make it hard to confirm that nothing changed, and the point here is readability with no risk to behaviour.

Two returns write (int) ResponseCode.OK.getValue(). Elsewhere the same call is compared with responseCode directly, so the cast is probably redundant. I will drop it and let the compiler confirm the return type fits the method's int.

Two comments are stale. One says the credit transfer record went into its own part "at 429". The other says types were "rewritten at 349 and 378". Those are line numbers, and they drift with every edit. I will reword them to describe what they mean: the transfer record's own part, and the EmailTo and greeting rewrites earlier in the method. Those two places need a quick look to make sure the wording still names the right branches.

The edge cases to keep exactly as they are include the following. A non-numeric recipient leaves the value at -1, so no picture request is added. A blank stored friendly name still produces a zero-length field and a 12-byte record. The little-endian layout stays as 8-byte timestamp, 4-byte length, then the name bytes in the default charset. The Binary branch still sends only the base name from File.getName(). Unsupported types still return OK without sending anything. The Objects.requireNonNull on MessagesActivity.instance is not part of this work, and I leave it alone. Neighbouring classes such as DbRecord and MessagePayload have the same kind of leftover names, and tidying them at the same time keeps the style consistent.

Since nothing should change in behaviour, tests should lock in current output. buildFriendlyNameBytes for "Ann" should give 15 bytes with the length field equal to 3, and a blank name should give 12 bytes. The picture request should be added only when both the png and the jpg files are absent and the other conditions hold. It should be skipped when either file exists or the recipient is not a number. Audio parts should still be typed Mp3 for ".mp3" paths and VoiceMail otherwise.